On the replay page, a horizontal swipe across the player that starts at position 0 does not move the progress bar by the distance the finger travelled. A swipe should seek in proportion to how far the finger moves across the player's width, including from the very start, and a test should guard this.

The test sets the control bar to progress 0 of a 600 duration. It then sends a down at x 10 and moves to 60 and 110 on `binding.playerContainer`. From 0, the expected seek is 100 px as a fraction of the player's width, times 180 seconds, truncated to int. The first move probably takes part of the travel to recognise the gesture. If the seek is measured from the point where the swipe is recognised, or from a base that is treated as "unset" when it is 0, the bar lands short or stays at 0. A start value of 0 is the edge case. A start of 0 must count as a real origin, not as no value. The distance must be measured from the down event, not from the first move.

The other file changes are not visible here, so I still need to check that the touch handler really computes this. The test reads `controlBar.getProgress()` after the last move and before the up. That way it pins the live drag value and not whatever the release does. It ends with an ACTION_UP so the gesture state is reset for later tests.